On this page, if a tag buffers its body and something goes wrong after that body has already been handed back, the page's output can end up on the wrong writer. Text meant for the parent can be lost or misplaced, and the cleanup can pop the page context's writer stack more often than it pushed. I want each buffered tag's body to be released exactly once, whether the tag finishes normally, asks to skip the page, or throws. This matters because a broken writer stack silently corrupts the rendered French JMS "add factory" page.

Each tag on this page follows the same pattern. The result of doStartTag goes into a local such as iDoStartTag or iDoStartTag2. When that value is 2, the tag has asked for a buffered body, so a BodyContent is pushed and out is redirected to it. After the body runs, the code checks for 2 again and calls pageContextCreatePageContext.popBody() to restore the parent writer. Then doEndTag runs, and a result of 5 (SKIP_PAGE) returns at once. The existing comment notes that a finally block still runs on that path.

The problem is that the local still holds 2 after the normal pop. Any later code that decides whether a pop is owed by looking at that same variable cannot tell that the body has already been released. The cleanup in the finally block probably does exactly this. I still need to check its exact condition, but the variable is the only record of the push that I can find. If doEndTag throws, or returns 5 and leaves through return, that cleanup would pop a second time. That removes a writer belonging to an enclosing tag or to the page itself, so later output goes to the wrong place.

The fix is to mark the body as released right after the pop by setting the local to 1. One is the ordinary "evaluate body, no buffering" value. Any test for 2 then fails, while code that only cares whether the body was evaluated at all still sees a sensible value. I prefer this to adding a separate boolean per tag. The page already has twenty-odd of these locals, and reusing them keeps every tag block the same shape. I also prefer it to moving the pop into the finally block alone, because the pop has to happen before doEndTag. The comment above the first occurrence explains why: the tag's end output must go to the parent, not into this tag's BodyContent.

The nested case needs care. iDoStartTag20 belongs to a parameter tag inside the tag tracked by iDoStartTag19. The inner one is reset right after its own pop, before a SKIP_PAGE from it can end the request, and the outer one is reset after its pop further down. Each variable is owned by exactly one handler, so resetting one never affects another. The same reset goes into every block, from iDoStartTag through iDoStartTag21, so that no tag is left with the old behaviour. Values other than 2 are untouched: a tag that returned 0 or 1 never pushed a body, and its variable already means "nothing to pop".

I should also confirm that nothing between the pop and the cleanup reads these variables expecting 2, for example to decide whether to release a tag handler. From the code I can see, the only test on them is the pop guard. Other generated pages probably share this pattern and may need the same treatment, but that belongs to their own files.

A test should pin down these cases. First, a tag that buffers its body and then throws from doEndTag must leave the page context with the same writer depth it had before the tag. Second, the same must hold when doEndTag returns SKIP_PAGE. Third, a normal run must still write the parent's text and the end-tag output to the page writer, in order. For the nested parameter tag, an exception thrown after the inner pop must not unwind past the outer tag's BodyContent.